Callers that write preferences through `SharedPrefs` all go through oddly suffixed methods such as `putInt2` and `putString2`. It is unclear why the suffix exists. Writes should use the ordinary method names so the wrapper reads like a normal preferences API. Behaviour, including the write-success result the navigation loader depends on, must stay the same.

Today `NaviRequester` saves the navigation version with `putInt2` and bails out when it returns false. It then stores the MD5 with `putString2` before saving the session and DB copy and firing `onNaviLoaded`. The same suffixed calls (`putInt2`, `putString2`, `putLong2`, `remove2`) appear in logout, boot-ad, phone login and activation-code code. I want every caller on the plain `putInt`, `putString`, `putLong` and `remove`. I'm replacing the suffixed names outright rather than keeping them as aliases, because two parallel sets of names would keep the confusion alive.

The key constraint is the return value. The navi path uses the boolean from the int write to decide whether to update MD5, session and cache. So the plain `putInt` must still report whether the write actually succeeded, not just queue it. I still need to look at how the `SharedPrefs` methods commit and what they return. I also need to check that no remaining caller uses a suffixed name. A test should confirm that a failed version write leaves the MD5 and cache untouched and skips the callback, and that a successful write updates all of them.